The rank header binding currently decides whether an included header item changed by comparing field ids against `DeviceInfo._all`, a constant from an unrelated device-info class. That makes it unclear which id the binding responds to and ties it to a class that has nothing to do with data binding. It should check against the app's own data-binding id registry, so that a whole-object change on any of the three header items reliably marks the header for rebinding.

Today `ItemRankListHeaderBindingImpl` imports `app.module.rank.DeviceInfo` and uses `DeviceInfo._all` in `onChangeRankHeaderItem1`, `onChangeRankHeaderItem2` and `onChangeRankHeaderItem3`. Each of these sets its own dirty bit (0x4, 0x1 and 0x2) and returns true only when the field id equals that constant. Any other id returns false. The binding ids really live in the generated `BR` class, and the neighbouring game bindings are being moved onto `io.dorradex.live.BR` too. Comparing against a constant borrowed from a device-info class only works if the two values happen to agree. That is fragile, and it hides intent. I switch the import to `io.dorradex.live.BR` and compare against `BR._all`. I keep the bit assignments and the false-for-other-ids behaviour unchanged, and I update the comment on the first handler so it names `BR._all`.

I am not inventing new ids or changing which fields are handled. This is only about pointing at the right registry. I still need to check whether anything else in the rank module depends on `DeviceInfo._all` before I decide whether that class can drop it. A test should notify each included header item with `BR._all` and confirm that the matching dirty bit is set and a rebind follows. It should also confirm that some other field id is ignored.